The managerial inspection screens pass the current user and the current inspection between activities and fragments using raw string keys such as "key_user_object" and "key_managerial_inspection_object". These literals are typed again at every put and every get. A typo in any one of them would silently hand a fragment null data. The keys should be defined once and shared, so that every sender and receiver is guaranteed to agree on the same key.

Right now this Fortress One fragment writes the user and the inspection into its arguments Bundle in newInstance using the literal strings "key_user_object" and "key_managerial_inspection_object". It reads them back in onCreate using the same literals. If the inspection entry is null, currentManagerialInspection is set to null. The sibling fragments (General Data One and Two, Findings) repeat the same literals. So do the intents that launch ManagerialInspectionAddActionPlanActivity, along with the action-plan keys "key_action_action_plan", "action_plan_view" and "key_action_plan_object". Nothing ties the writers to the readers except matching spelling.

I'm moving these strings into a shared Constants class under com.norletor.safetyhoc and referencing them everywhere. I could give each fragment its own private static finals, but that would not help. The same keys cross fragment and activity boundaries, for example in getUser() reading the activity intent. Only a single shared definition removes the mismatch risk.

The constant values must stay exactly the old strings. Other files that still use literals need a look, and any Bundles built elsewhere have to keep working. The null-check and the fallback to null in onCreate stay as they are. A test should create the fragment via newInstance with a user and an inspection, then with a null inspection. It should confirm that onCreate restores the user and either the inspection or null.